When a join request arrives while the host is typing a player name on the friends screen, the screen update should not wipe what has been typed or take focus away from the field. Today the host loses the half-typed name. The end-to-end P2P join test should cover this case.

The join test already has Bob cancel and then ask again. Alice sees the "Join request" toast and waits until "Reject join request" is shown. Only then does she reject. A new request probably makes the screen rebuild its widgets to add the request row. If the rebuild drops the contents and focus of the "Enter a player name" box, anything Alice has half typed is gone. The screen-rebuild code still needs a look to confirm that.

I'll extend the existing scenario instead of writing a separate test, because the second join request is already a natural point where an update arrives mid-interaction. Alice clicks the name field and types "Car" before Bob clicks Join. After the reject button appears, she types "ol" without clicking the field again. The test then waits for "Enter a player name: Carol". That checks two things at once: the text typed before the update is kept, and the field still has focus afterwards. Then the test goes on with the reject exactly as before.